In the message center presenter, the message list calls and the mark-as-read call all name their argument `uid`. What they actually pass is a page number for the lists and a message id for mark-as-read. Anyone reading or calling this code could easily pass a user id by mistake. The names should say what each argument really is.

Right now `getMsgCenter`, `getOrderMsg` and `setMessageRead` in the presenter implementation each take an `int uid` and pass it straight into the matching `baseRequestModel` method, along with a callback. The implementation never uses it as a user id. The list requests page through results, and the interface already calls the mark-as-read argument `msg_id`. So the only problem is naming, and the name suggests a different meaning. I'm renaming the list parameters to `page` in both the interface and the implementation. I'm also renaming the implementation's mark-as-read parameter to `msgId`. I'm leaving the interface's `msg_id` alone, because it is already accurate and Java doesn't require the names to match.

Nothing changes at runtime: the same value goes to the same model call with the same callbacks. It's still worth checking whether the `baseRequestModel` methods and their callers name these arguments consistently, and whether any caller really passes a uid, since that would be a real bug. No new behaviour needs testing. Any existing tests should still pass, showing the value reaches the model unchanged.